When loadImage is asked to center-crop an image and also round its corners (or circle-crop it), only the last option takes effect. The image should get every requested effect together, so a thumbnail can be both cropped to fill its view and given rounded corners.

Right now loadImage calls centerCrop(), then circleCrop(), then transform(new RoundedCorners(radius)) on the Glide builder, one after another. In Glide each of these sets the request's transformation rather than adding to it, so a later call replaces an earlier one. With centerCrop true and radius above 0, the image gets rounded corners but is not cropped to fill the view. With centerCrop and circle both true, only the circle crop applies.

I will gather the requested transformations in a list, in the same order: CenterCrop, then CircleCrop, then RoundedCorners. Then I pass them all in one transform(...) call, which Glide chains into a single combined transformation. When no flag is set, I skip the call, so plain loads behave as before. Converting the list with toArray(new Transformation[0]) gives an unchecked generic warning, which I can accept. I still need to check that Transformation, Bitmap, CenterCrop and CircleCrop are imported. A test should show that centerCrop plus a radius yields an image that is both cropped and rounded, and that no flags leaves the request untransformed.